The launcher that opens app screens starts the voice room by a hard-coded class-name string, not by referencing the class. This happens both when someone joins a "voice" type live room and when a creator opens a newly created room. If the class is renamed or moved, nothing catches it at build time, and the app fails only when the room is opened. The voice room should be launched with a compile-checked reference, like the other screens. The file also carries several unused imports that should be cleaned up.

Right now `IntentLauncher` keeps a private constant `AUDIO_ROOM_ACTIVITY` holding the fully qualified name of the audio room activity. Two places use it through `new Intent().setClassName(activity, ...)`. The first is the branch in the join flow where `liveType` is "voice", which also puts `result.info` under "data". The second is `openCreateLiveRoom`, which adds "isCreator" true and the `initInfo` as "data". Every other screen in this class is started with `new Intent(activity, SomeActivity.class)`. The string form is probably a leftover from a time when the class could not be referenced directly. It hides the dependency, and a rename would only show up as a runtime failure.

The fix is to import the audio room activity and build both intents from its class literal, then delete the constant. Both call sites change together, so no string reference is left. I am not switching to a reflective lookup or a routing table. The class sits in the same app module package tree as the other activities already imported here, so a direct reference is the simplest option and is consistent with the rest of the file. The extras and their keys stay exactly the same, so the receiving activity reads the same data. While I'm in the imports, I'll drop the ones nothing here uses anymore: FragmentActivity, JoinInfo, HttpCallback, CallApi, LiveWebviewDialog, AVChatActivity, AVChatType and ToastUtil. I should confirm the file compiles without them.

A test should check three things. A "voice" join produces an intent whose component is the audio room activity, with the "data" extra set. `openCreateLiveRoom` produces the same component with "isCreator" true and "data" set. Non-voice joins still route to `AnchorLiveActivity` or the other branch based on the user id.